The noise-block quad drawing is written out twice. The record view's noise pass has one copy and the play test's noise pass has a near-identical one. Each copy builds the four-corner path, works out alpha from intensity, picks red for warning blocks and purple otherwise, and fills it. The only difference is the alpha base and span. Keep one shared drawing routine so the two views can't drift apart, while each still keeps its own opacity levels.

Right now the noise loop in RecordView resets its `path` and traces the sample's four xs/ys corners. It sets alpha to 0x30 + 0x70 × intensity, clamped to 0..255, and ORs that onto 0xFF5252 for warnings or 0x7E57C2 otherwise before filling. PlayTest does the same with 0x40 and 0x90, using its own `Path` and `paint`. PlayTest already holds the RecordView as `v`, so I'll move the quad drawing into an internal method on RecordView that takes the canvas, the sample, a base and a span. Both callers then pass their own constants. That keeps the differing opacities explicit rather than forcing one to match the other. Making it an internal RecordView member seems more natural than a free function here, because it reuses the view's existing `path` and `paint`.

The method sets `paint.style = FILL` itself, because a caller may have left the shared paint stroked. It also borrows RecordView's `paint`, so its color changes, which probably matters only if that paint is shared state elsewhere in the view; that still needs a look. PlayTest loses its `Path` field and import. Its `NoiseBudget.limit` pruning stays as is. A check should confirm the alpha per base/span, clamping at high intensity, and the warning versus normal colors.